The TCP server/client tests build servers by hand more than once. The text server helper and the binary round-trip test each declare their own anonymous Server subclass with the same start/stop callbacks, the same session-factory override and the same registration for cleanup. Only the session type and its parsing differ. Any change to how test servers report lifecycle events or get torn down has to be made in several places, and the copies can drift. Test servers should be built in one place, with each test only saying what its sessions do. Test behaviour must not change.

Right now `textServer` creates an anonymous `Server<String>`. It releases `events.started` in `onStarted`, has its own `onStopped`, and in `createSessionObject` builds a `StringBasedServerSession`. That session records each line in `events.received`, answers with "re:" plus the line, and releases `opened` and `closed`. The server is then added to `m_servers` so the `@After` teardown can stop it. `binaryServerAndClient` repeats all of this for `Server<byte[]>` with a `BinaryBasedServerSession` that echoes the bytes. Its `onStopped` is empty, and it adds itself to `m_servers` by hand. The server part is the same in both and only the session differs, so the duplication is really about the session type.

I'll write one generic helper, `server(port, events, sessions)`, parameterised on the payload type `T`. It takes a `Function<Socket, AbstractServerSession<T>>` and holds the only anonymous `Server<T>`: the lifecycle callbacks, a `createSessionObject` that just applies the factory, and the `m_servers` registration. `textServer` keeps its name and signature and passes a lambda that builds the string session. The binary test passes its own lambda and assigns the result to `Server<byte[]>`, so `T` is inferred from that. I could instead have made a named abstract server class with an abstract session method. But that is still a subclass per use, and a lambda fits better because each test only varies the session. I'll also need to import `java.util.function.Function`.

One small behaviour change: the binary server now runs the helper's `onStopped` instead of an empty one. I still need to check what that body does. It probably only signals the shared `Events`, which the binary test doesn't wait on, so it should be harmless. Registration in `m_servers` now happens inside the helper, so the binary test must stop doing it itself or the server gets registered twice. The lambdas use `events` and `sessions` from the enclosing scope, which works because neither is reassigned. The anonymous session classes still call `addForSending` on themselves, so the reply path stays the same.

No new test is needed. The existing tests are the check: the text tests should still see "re:"-prefixed replies and their opened/closed counts. The binary test should still see the same bytes echoed back and wait on `started`, `opened` and `closed` as before. If both pass unchanged and teardown still stops every server, the refactor kept the behaviour. The build must also accept the generic inference of `AbstractServerSession<byte[]>` from the `BinaryBasedServerSession` lambda.